The heartbeat loop handles "send a heartbeat now" requests loosely. A validated network repeatedly asks for one after an unanswered beat. Right after a beat, that should not produce a burst; the ask should be honoured once the loop's first wait after a beat (about 10 s) is over. Separately, stopping and starting the scheduler should beat at once, not wait out the old loop's interval.

Today the test only calls manager.certState every 50 ms until it sees at least two heartbeats, then asserts heartbeats() >= 2. That pins nothing about timing or count. An ask answered instantly, or a pile of extra beats, would pass just as well. I want the loop to hold such asks until its first post-beat wait of 10 s has elapsed, then answer at once. The loop should be driven by a single set of intervals (idle, busy, fallback, Retry-After cap, back-off limits and a sync window), not scattered constants, so cadence changes go through one place such as withCadence. A restart also needs its own timing state, so a new loop does not inherit the previous one's pending wait.

The test should keep invoking certState for up to 25 s after the first beat. It should then assert exactly two heartbeats, with the second arriving 9–15 s after the first. The bounds leave slack for scheduling jitter while still ruling out an immediate answer. It should then call scheduler.stop() and scheduler.start() and expect the third heartbeat within 5 s. The existing checks on the rejected unsigned certificate and the 60 s cadence stay as they are.